The JSON holder classes name the value returned by the patch proxy call inconsistently. Some use applyTwoRefs or applyOneRefs, others use pop. The same check reads differently from class to class. I want one clear, uniform name across all holders so readers and reviewers can follow the pattern at a glance.

In PopupInfoHolder, both toJson overloads start by calling PatchProxy.applyTwoRefs or applyOneRefs with patch keys "2" and "3". Each stores the returned Object in a local named after the method that produced it. If the value differs from the PatchProxyResult.class sentinel, it is cast to JSONObject and returned. The one-argument form otherwise falls back to toJson(popupInfo, null). Other holders name the same local pop. The behaviour is identical everywhere, but the names make the code look different, and pop says nothing about what the value is. I'll use result in every holder, because it describes the value rather than how it was obtained.

This is a pure rename of a local variable. The sentinel comparison, the cast, the patch keys and the null fallback stay exactly as they are. The main risk is missing an occurrence inside a method, which the compiler would catch, so I'll apply the rename to every holder that follows this pattern. Existing tests of toJson output should pass unchanged. No new test is needed beyond confirming that the build compiles.